The helper classes LocaleUtils and ErrorLogger2 are awkward to call across the game activities. The same operation goes by different names from screen to screen. Setting the locale shows up as prepareScreen in one activity and applyLanguage in another. Praise sounds are getCorrectSounds, getCorrectAnswerSounds or getSounds. Localized direction audio is getRawSound or getDirectionSound. The random idle delay is randomInt or computeDelay. The progress key is formatKey or truncate. This makes every screen harder to read and easy to get wrong. Each helper should have one consistent name used everywhere, with game behaviour unchanged.

The word-by-image activity calls its helpers under names that differ from those used on the other game screens. startRound resets mistakeCount and then calls LocaleUtils.prepareScreen. The word-mode opening direction comes from LocaleUtils.getRawSound. Both correct-answer branches pick a praise clip from LocaleUtils.getCorrectSounds(this) with RandomUtils.nextInt(3). startCountdown gets its idle delay from ErrorLogger2.randomInt(10001, 10000). onCreate builds its progress key with ErrorLogger2.formatKey. Other activities reach what look like the same operations as applyLanguage, getDirectionSound, getSounds, computeDelay and truncate.

I'm settling on one vocabulary. Locale setup becomes applyLocale. Localized clips come from getLocalizedSound. Praise uses getPraiseSounds and wrong answers use getWrongSounds. The idle delay uses randomInRange and the progress key uses buildKey. I'm renaming rather than adding wrappers or aliases over the old names, because aliases would leave two spellings in circulation, and that is the problem here. This only holds if each old name truly did the same job as its new one. In this file the arguments and array indexing keep their form, so that is probably the case, but I still need to check the helper bodies. I want to be sure getCorrectSounds and getSounds returned the same praise array, and that randomInt and computeDelay treated (10001, 10000) the same way.

The risk is any caller I miss. Every activity that uses these helpers has to switch in the same pass, or the build breaks. The fruits, number-finding and missing-numbers screens need the same treatment. That includes the language check that becomes getLanguage and the loop guard that becomes loopLimitReached. I'll search the whole project for each old name before finishing. Behaviour that must not move includes the mistakeCount reset before locale setup in startRound. It also includes the guard so the idle timer starts only when idleHintLevel <= 0 and timer is null. The key arguments, count 3 and 0, must stay as they are.

For tests, I'd pin down that getPraiseSounds and getWrongSounds return at least three entries each, since callers index with nextInt(3) or nextIndex(3). getLocalizedSound should resolve the direction clip for each supported language. randomInRange(10001, 10000) should stay in the same range the old helper gave. buildKey should yield the same string formatKey produced for the main icon resource name, so progress saved earlier is still found.